The Nanny model and the other request, response and DTO classes mark their JSON field names with annotations that come from an unclear `unnamed` package (`qv2`, `JsonName`). The names say nothing about their purpose, and it is unclear whether the JSON library honours them. Every model should use the standard Gson field-name annotation, so that the server key mapping is readable and is reliably applied during serialization.

Right now each constructor property of Nanny carries `@qv2("…")` with its wire key, imported from `unnamed.qv2`. The only property without one is lastMessage, and the KDoc says so. Most keys match the property names, but a few must keep their explicit mapping: zipCode goes to "szipCode", and in NannyExchange booMessageExchangeList goes to "alertList". The response classes use a separate `unnamed.JsonName` for their "data" fields. Two annotation types with opaque names both do the same job, and it is unclear whether Gson recognises either. If it does not, any key that differs from its property name would be silently dropped. I'm replacing both with `com.google.gson.annotations.SerializedName`, which Gson reads, instead of keeping an alias. Where the code uses the named form `value = "…"`, I keep it.

Every key string stays exactly as it is. lastMessage stays unannotated. The Parcelable code is not touched. I'll reword the KDoc comments that name the old annotation, including the UpdateFCMToken note that mentions JsonKey. `unnamed.DalrelioSubscription` stays imported where it is used. I still need to check the remaining files for any other `qv2` or `JsonName` uses before dropping the imports. A test should deserialize a Nanny from JSON that contains "szipCode" and confirm that zipCode is filled. It should also confirm that a response's "data" array lands in nannyList.